Pressing Enter once in the search box on the search home screen triggers the search twice, so two results screens open for one query. One key press should open exactly one results screen, with the same checks the search button applies.

The key listener on searchInput in SearchHomeActivity handles KEYCODE_ENTER without looking at the event's action. A physical or emulated Enter press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so the body runs twice. Each run hides the keyboard, reads the query and goes through the same path as the search button, which probably starts the results activity and records history twice. The fix is to act only when keyEvent.getAction() is ACTION_DOWN. I prefer the down event over the up event so the search fires as the key is pressed, and other key codes and the up event still return false to default handling. Auto-repeat down events from a held key could still fire more than once; I'm not covering that here. A test should set text in the action bar's input_search field, dispatch a single Enter down/up pair, and assert that exactly one SearchActivity intent is started.